Some countries' flags never appear. The flag lookup only finds flags stored as drawables, but some ic_country_ flags live in the app as mipmaps, so for those countries it returns 0 and no flag is shown. For example, the opponent's flag stays empty on the battle ticket screen. Flags of either kind should be found.

Right now CountryFlagUtils builds the name ic_country_ plus the lower-cased country code and asks getIdentifier for it under the "drawable" type only. A null or empty code gives 0 right away, and that stays. According to the resource tables, the flags are split across both types, so any flag held as a mipmap resolves to 0 and the caller has nothing to show. I keep the drawable lookup first and fall back to "mipmap" only when it returns 0. That keeps the result the same for flags that already resolve, and a country that has neither resource still gets 0. I also update the class comment to say the id may be a drawable or a mipmap. Callers probably load the id as a drawable either way, which works for mipmaps too, but that is worth a look.

The battle ticket test should check that the opponent's head ImageView ends up with a non-null drawable after the match screen loads. That image may load asynchronously, so the test needs to wait for the drawable to appear rather than asserting at once.